The theme colour for the dark claim-info panel is the only theme colour named in lowercase. Several UI files also import the capitalised accent colours under lowercase aliases. The colour names should follow one PascalCase convention everywhere, so readers and call sites no longer have to translate between two spellings.

The theme file declares its colours in PascalCase, such as AccentOpen, Parchment and NeutralGray, but `panelDark` is the exception. The claim info sheet and the map screen's ModalBottomSheet containerColor both refer to it by that lowercase name. Other screens import AccentGold, AccentTeal, AlertRed, OnAccentSky and OnAccentSandy with `as` aliases to lowercase names. The result is that the same colour carries two spellings depending on which file you read. I want to rename the declaration to PanelDark and drop the aliases so every call site uses the declared name. I prefer this to adding a lowercase alias for consistency, because aliases are what produced the mismatch in the first place.

The value stays 0xFF1C2A2F, so there is no visual change. The work is a mechanical rename of imports and usages in the map screen, the claim info sheet, the field-notes UI, the add-note sheet and the home-screen singletons. I still need to search the rest of the project for any remaining `panelDark` or `as` alias that would break. A successful compile is the main check here.